On the coupon history screen, switching between the coupon tab and the voucher tab while a request is still loading can leave the wrong content showing. When the response for the tab the user just left comes back late, it is still applied. It can add its items to the list or show or hide the empty view for the tab now on screen. The user then sees the wrong history, or an empty state that contradicts the list. A response should only affect the screen if it belongs to the tab that is currently selected.

There are two listeners, mCouponHistoryListener and mCouponVoucherHistoryListener, and both draw into the same binding.ultimateRecyclerView. Each onRequestSuccess starts by calling disableLoadmore(). It then consumes the page, updating currentPage from response.getNext() when data is present. Each onRequestDone then shows or hides the empty view based on its own adapter's item count, and finally stops the swipe refresh spinner. Nothing checks which tab is selected. So if a coupon request started before the user switched to vouchers returns afterwards, it turns off load more, overwrites the shared currentPage and feeds its page into the shared view. Its onRequestDone then decides the empty state from couponHistoryAdapter while the voucher list is what the user sees.

A clean option would be to cancel the in-flight request on tab change, or to tag requests with a generation counter. I don't know whether the request layer supports cancellation, and a counter adds state. The selected tab is already available through binding.tabLayout.getSelectedTabPosition(), and TAB_COUPON and TAB_VOUCHER already identify the two tabs. So the simplest fix is for each listener to compare the selected tab with the one it serves. In onRequestSuccess it returns early on a mismatch, before disableLoadmore, so that the current tab's paging and currentPage are left alone. In onRequestDone only the empty view handling goes under the tab check.

The refresh spinner handling in onRequestDone stays outside the check on purpose. If the user pulled to refresh and the answer lands after a tab switch, the spinner still has to stop. One edge case remains. If the user switches away and then back before the old response arrives, the tab matches again and the stale response is applied. That is probably acceptable, because the data belongs to the tab on screen, but it could duplicate a page if the tab change also started a fresh request. That path still needs a look. onRequestFailure, if it exists, is not changed here.

A test should switch tabs while a coupon request is pending, then deliver its success and done callbacks. It should check that the voucher list, load more state, currentPage and empty view are unchanged and that the refresh spinner is stopped. It should also check the same thing the other way round, with a late voucher response arriving on the coupon tab.